The market-by-order view (and the market-by-price view alike) fills its grid from a background consumer thread, so Swing components are touched off the event dispatch thread. This probably causes flaky painting and races with the requests the grid sends. Grid updates should happen on the event thread, in arrival order.

Today the consumer loop in MarketByOrderView takes entries from the queue. It calls verifyAdd directly on that worker thread, either with an MBOMsg or with a raw MBO wrapped in a new MBOMsg. Any other object is ignored. verifyAdd fills the grid, and the grid paints itself and sends requests. So Swing state is mutated off the EDT, which Swing does not allow. MarketByPriceView has the same pattern with MBPMsg/MBP.

I'll hand each verifyAdd to the EDT with SwingUtilities.invokeAndWait rather than invokeLater. invokeAndWait keeps the worker in step with the grid: it doesn't dequeue the next entry until the current one is applied, so the queue still provides backpressure and ordering. The entry local is effectively final, so the lambdas can capture it. The checked exceptions it throws (InterruptedException, InvocationTargetException) fall into the existing catch that prints the stack trace.

One catch: invokeAndWait throws an Error if it is called on the EDT itself. This loop needs to run only on its own thread, and that is worth confirming. A test should check that verifyAdd runs on the EDT and that entries land in queue order.